In the shopping cart, a product that is in the cart in two specifications (for example 500g and another size) behaves as if it were one item. Selecting one specification swaps out or drops the other from the selection. Pressing + or − on one row changes the stored quantity of both. The total is also off: it ignores which items are actually selected and cuts prices to one decimal place. Delisted items sometimes never appear. A failed shop-info lookup still sends the user to order confirmation. Each specification should be handled separately, and the totals should be correct.

Today the cart's selection bookkeeping in `goodsRealms1` is keyed only by `getGoodsId()`. When a row is selected and a selected entry with the same goods id already exists, that entry is replaced. When a row is deselected, every entry with that goods id is removed. The + and − handlers do the same thing. Their Realm query filters on userId, shopId, goodsStatus "0" and goodsId, and their loops over the selection match on goods id alone. So two rows for the same product with different specifications collapse into one, and a quantity change on one row updates every matching Realm record.

The identity of a cart line is really goods id plus standard id. I'll make every one of those comparisons check `getStandardId()` as well, and add an `equalTo("standardId", standardId)` filter to both the add and minus queries. I considered keying the selection on the row object, but the handlers re-fetch Realm objects, so the ids are the reliable match. This assumes `getStandardId()` is never null on these objects, and that still needs a look. If some older records lack a standard id, `.equals` will throw there.

The total has a similar scoping problem. The block that starts with `goodsRealms.size() != 0` runs a fresh Realm query for all of the user's goods in the shop and walks those. The price sum right after it works from `goodsRealms`, which is probably the list of selected goods. I'll have that block iterate `goodsRealms` directly, so the unit/count calculation covers the same items as the price.

Price display currently converts `hejiPrice` with `String.valueOf`, splits on the dot and keeps only the first fractional digit. That truncates cents and can show float noise, for example a value like 12.299999 shows as 12.2. I'll round to two decimals before splitting, in both the free-freight branch and the freight-added branch. Then I'll keep up to two fractional digits, using `Math.min` so a single digit like "5" doesn't overflow `substring`. A value like 3.05 yields "05". `Long.valueOf` reads that as 5, so it still shows with the decimal part. A whole-number result falls into the existing branch that shows just the integer. Very large totals would print in exponent form with `String.valueOf`, but cart totals should never get near that.

There are two smaller fixes. The delisted-goods footer is added only when `isFirstLoad` is true. If the first load has no delisted items and a later refresh does, the list is never attached. I'll track whether the footer has already been added with its own flag, so it is added once and only once. In the checkout callback, the failure path currently starts `OrderConfirmActivity` anyway. It should stay put and show "获取店铺信息失败" through `sysNotice`.

For the test, the UI flow should select the 500g row and press `iv_add` on that selected row. That + press is the case where the other specification could be pulled into the selection, and it must not be. Confirming should then still reach `PayNowActivity`. A direct check that the other specification's count is unchanged after the + press would be worth adding. So would a formatting case such as a total with two nonzero cents.